The custom `AppTextInputEditText` widget refers to `editTextStyle` through the module's own `R` class. That reference no longer resolves once each module stops exposing its dependencies' resources through its own `R`, so the build breaks. The widget should compile again and keep the same default edit-text styling.

The class passes `R.attr.editTextStyle` in two places. One is the default style attribute handed to the `TextInputEditText` super constructor. The other is the `obtainStyledAttributes` call in `init` that reads the font weight from `StyleableAttrs.attrsD`. That `R` is probably the module's own generated class. The attribute is declared by AppCompat, so it only resolved through transitive R classes, which are probably now non-transitive. I can point both uses at `androidx.appcompat.R.attr.editTextStyle`. That is the same resource ID, so theme lookup and the weight read at index 0 should behave as before.

Another option is to add an import alias. Fully qualifying both uses is clearer and leaves the bare `R` free for this module's own resources. Other widgets and files likely hit the same error and need the same treatment, which I still have to check. A check should confirm the widget still picks up the theme's edit-text style and that `textFontWeight` still defaults to 0 when unset.